The TV widget misbehaves in three cases. If its service is started a second time, one button press acts more than once. If the device list shrinks after the user has scrolled down, the three shown names point past the end of the list. Picking a TV whose metadata has no title fails to show any title. Each case should simply work, showing an empty title for the last one.

Today onStart always makes a new devices list and a new BroadcastReceiver, so a second start probably leaves two receivers reacting to the same widget broadcast. I return early when receiver is already set, which keeps the first receiver and its list. That is better than unregistering and rebuilding, because rebuilding would lose the device list the user has scrolled through. After the list is refreshed, reference_device_offset can point beyond the list's end. I clamp it to at most devices.size() minus 3 and at least 0, so a list with fewer than three entries gives 0.

getCurrentMediaInfo splits on "dc:title>" and takes element 1. For metadata such as NOT_IMPLEMENTED that element does not exist and the call throws. I return "" when the tag is missing. The test starts the service twice, scrolls through four TVs, shrinks the list to 甲, picks the first slot, and expects an empty MEDIA_TITLE broadcast.